On the mall pay screen, picking a different discount from the discount list changes only the discount label. The total and discount price stay at the values computed for the first discount, and the order placed afterwards carries the old price. After a new discount is chosen, the screen should show that discount's price and the order should use it.

getDiscountPrice requests the discount price from the TSP discount URL. It accumulates totalPrice over the product lines, adding to the field rather than resetting it. The comment above it says this is why it must run only once per activity, as onCreate does. In onActivityResult for requestCode 2, the code checks that the returned position is inside productDiscountList. It then sets selectedDiscount and mDiscountName and stops there, so the price is never requested again. The price shown and the order that is probably built from the fetched result still reflect the original discount.

I want to call getDiscountPrice again after the selection changes. Because it adds onto totalPrice, I reset totalPrice to 0.0f first. Otherwise the sum of the product lines would be counted twice. Making the method reset the field itself would be another option, but I keep the reset at the caller and rewrite both comments to describe that contract.

The request only happens inside the existing position guard, so an out-of-range position still changes nothing. A test should pick the second discount and wait for the new total. It should check the discount price and contract end time. Then it should place an order and assert the order's discountPrice matches the chosen discount.